The past-and-present era screen still depends on a set of old one-off helpers for dp conversion, the network check, loading the original photo, turning the service's base64 picture into a bitmap, and the reward-ad task. The project is moving these duties onto one shared set of utilities, and this screen must follow so that it builds against them and there is one place to fix each behaviour. Nothing the user sees should change: spacing, rounded corners, the offline toast, the reward flow, sharing and result caching should all work as they do now.

Today the activity uses DensityUtil.dp2px for several sizes: the 8dp static cornerRadius, the 12dp radius on mIvPastResult, the mask layout and its mask image, and the item decoration, which gives each item a 7dp right gap and the first item a 16dp left inset. onWatchAdClick checks NetworkUtil.isNetworkAvailable, shows the net_connect_error toast when offline, and otherwise starts watchRewardAd with a RewardTask(1) whose run sets pendingSave. The share path copies resultBitmap when there is one and falls back to BitmapUtil.loadBitmap(originalImagePath). The response handler decodes response.getPic() with ImageBase64Util.decodeToBitmap and caches the result only when it is non-null.

The work itself is simple: each old helper has a successor in the shared utilities, and this class has to call those instead. For size conversion I switch to DensityUtils.dp2px with the same dp values. For the offline check I use NetworkUtils.isNetworkAvailable, which takes no argument and reads the active network through AppContext, so the call shape stays the same. The reward callback becomes DelayedTask(1) with the same run body. I still need to confirm that DelayedTask's integer argument means what RewardTask's did, and that DensityUtils.dp2px rounds the same way, because the decoration comment relies on 7dp and 16dp becoming 14px and 32px at density 2.

For the share fallback, BitmapDecoder has three equivalent read methods: decodeFile, decode and load. I use decodeFile because the other two just forward to it and its name matches what happens. It returns null for a null path and otherwise calls BitmapFactory.decodeFile, so an originalImagePath that is missing or unreadable still gives null instead of throwing. Callers of this method should already cope with null. The decodeSampled variant would change image size and quality, so I leave it out of a pure migration.

For the era result I use ImageDecoder.decodeImage, not the broader ImageDecoder.decode. decode first treats http(s) strings as links and opens them on the calling thread, then tests whether the string is a file path. The service sends base64 here, so that branching adds risk and nothing useful. decodeImage drops a "data:...;base64," prefix when there is one and returns null when Base64 throws IllegalArgumentException. That null fits the existing check, which only caches a decoded bitmap so a failed decode is requested again next time. A null response still just hides the loading view, with the previous image and mask left as they are.

The direct BitmapFactory.decodeFile call for the mask image in setup stays as it is, since it never went through a helper. Other classes that import the old helpers need the same migration. Whether the old helper classes can then be deleted needs a project-wide search first.

Tests should check that decodeImage gives the same bitmap for plain and data-prefixed base64 and null for garbage or an empty string. decodeFile(null) should return null. dp2px should give 14 and 32 at density 2 for the decoration gaps. The offline path should still show the toast and never start the reward ad. After a successful ad, run should still set pendingSave.